In the leave list adapter, the binding code holds the single leave for a row in a local variable named `leaves`. It sits right beside the adapter's list field `this.leaves`, so the code reads as though the whole list were being used. There is even a comment apologising for this. The binding logic is fine, but the naming invites mistakes, for example passing the list where one leave was meant. I want the row binding to read plainly, with the per-row leave clearly named as a single item. Nothing a user sees should change.

In `onBindViewHolder`, the code fetches `this.leaves.get(position)` into a local called `leaves`, which shadows the list field of the same name. Every later use goes through that local. That covers the start and finish dates in "dd.MM.yy", the day count through `countDays()`, the norm through `getNorm4Holiday()`, the stage name, and the health percent. The click callback `onMenuClickListener.onSelect` also receives it. It all works today because the local consistently refers to one `Leave`. The comment above it exists only to warn readers that `leaves` is not the list, and that is a sign the name itself is wrong.

The fix is to rename the local to `leave` and update every use, including the one captured in the `ExactlyOnceClick` lambda. Once the name is accurate, the explanatory comment can go. I prefer this to qualifying every field access as `this.leaves`, because that keeps the shadowing and only makes it explicit. A singular local name removes the ambiguity at its source. The `type` local, the recycling branch that hides `leavePaidMoney` for non-health rows, and the label lookup stay as they are. The rename is a pure refactor with no change in behaviour, and it fits the similar naming cleanups I'm making elsewhere, such as the axis variables in the graph setup and the header items in the log list.

The main risk is missing an occurrence. In particular, the lambda captures the local, and a leftover `leaves` there would quietly resolve to the field, which is a list, and break compilation or typing. The compiler will catch that, since `onSelect` expects a single leave. A test should simply pin down that a bound row still shows the same dates, day count, norm, stage and health percent, and that clicking passes the row's own leave.